Several Robolectric test classes, including the product detail tests and the lesson tests, each carry their own private helper that scans a table of the fake backend's store and returns the rows whose field equals a given string. The copies are identical and drift-prone, and every new test class that checks persisted rows has to copy the helper again. The store should answer "which rows in this table have this field equal to this value" itself, so tests ask the store directly and there is one definition of how the matching works.

Right now the product detail test ends with a private method, rows(table, field, value). It walks backend.store().table(table) as JsonElements, takes each one as a JsonObject, and keeps it when the object has the field and that field's getAsString equals the value. If the field is missing the comparison is against null, so the row is skipped. The lesson test has a private rows method too, with the same signature and the same kind of call sites. The two are probably word for word, and that is the duplication I want gone. Other test classes likely have their own copies, and I still need to look at those.

The problem is where the helper lives, not what it does. A row query against the fake store is a store concern. When it sits in each test class, any fix, such as handling a non-string field or a JSON null, has to be made everywhere and can slip in one place. So I am moving the logic onto the store as rows(String table, String field, String value) returning List<JsonObject>, and every call site becomes backend.store().rows(...). I thought about a static helper in AppTestSupport, since tests already use it for waitFor and idle. But that would still need the backend passed in. The store already owns table(), so a method beside it reads better and needs no extra argument.

The semantics have to carry over exactly, because many assertions depend on them. Rows come back in table order: the comments test expects the first question at index 0 and the second at index 1, and the lesson test expects StudyHistory seconds in insertion order. Missing fields mean no match, but a row whose field holds a JSON null passes has(), and getAsString on it would throw. The copied has() check decides how that case behaves. The result should be a fresh list, because tests call stream() and forEach on it and compare size. Tests also call it inside waitFor lambdas while background work may be writing. The old helper read the table the same way, so I keep the read as it was and change no locking or copying here.

In this file, every rows call moves to backend.store().rows. That covers the Favorites checks for like and unlike, the StudentCoupons check, the four Comments calls, and the follow check on FavoriteObjId T002. Once the private method is gone, the JsonElement import is unused, so it goes. ArrayList and List may still be used elsewhere in the class. List certainly is, for the coupon and comment variables. I'll leave those imports unless the compiler says they are unused. The lesson test gets the same treatment: StudyProgress, StudyHistory and Notes calls, its private method dropped, and JsonElement removed there too. Any other test class with a copy should be converted as well, so the duplication doesn't come back.

The store method has to be written in the store class itself, which still needs a look to see how table() exposes its JsonArray. I'll iterate that the same way the old helper did. I won't change behaviour around the arguments. A null value would throw on value.equals just as before, and tests never pass null.

As for verifying it, the existing tests are the pin. The favorites count going to 1 and then empty, the coupon name and price, the comment order and SenderName, and the StudyHistory seconds sequence all exercise ordering and field matching. If they pass unchanged after the move, the behaviour is preserved. A small direct test of the store method would also be worthwhile. It should cover a row missing the field, a numeric field compared as a string, and insertion order.